The filters response doesn't fit together. Its Gson adapter and value class are built around a different response type from the public FilterListResponse, whose typeAdapter(Gson) should hand back that adapter. Nearby adapter-factory code also doesn't compile cleanly. I want filters responses to build and to serialise and deserialise as FilterListResponse through the shared Gson setup.

Right now FilterResponse.FilterResponseAdapter extends TypeAdapter<FiltersResponse>, so write, read, writeBody and readBody all take or return FiltersResponse. FiltersResponseImpl, which FilterResponse extends, also subclasses FiltersResponse, and its equals checks instanceof FiltersResponse. Meanwhile FilterListResponse.typeAdapter(Gson) promises a TypeAdapter<FilterListResponse> but builds it from FilterListResponseModel.FilterListResponseAdapter. That adapter probably doesn't match the data/meta/linked adapter here. So there are two names for one concept, and the types don't line up.

I'm making FilterListResponse the single public type. I retype the adapter's four methods to FilterListResponse and make FiltersResponseImpl extend it and compare against it in equals. Then I point FilterListResponse.typeAdapter at FilterResponse.FilterResponseAdapter. Keeping FiltersResponse and adding a bridge would leave two parallel hierarchies, so I don't. The null handling stays as it is: a null body writes a JSON null, and a NULL token reads as null. While I'm in EntityTypeAdapterFactory I add the missing (TypeAdapter<T>) casts for PagedResponse, Response and GroupedResult and fix the Macro import. Anything else that still refers to FiltersResponse needs a look. A test should round-trip a filters response through a Gson built with the factory. It should check that the result is a FilterListResponse equal to the original and that null writes and reads as null.